The tests in ScreensTest that open the Force minigame each repeat the same three lines. Those lines place a meditation circle at a fixed spot and use it. The duplication makes the tests longer and means any change to how the minigame is opened has to be made in several places. I want a single shared way to open it, with no change to what the tests check.

Right now forceMinigameLightsOneButtonAndCountsEachPressOnce and fourHundredthForcePressGivesTheForce each start the same way. They build a BlockPos at (2, 0, 2), place the MEDITTIONCIRCLE default state there through host.placeBlock, and then call host.useOnBlock with the main hand. That call is what opens ForceMinigameScreen and its menu. I'll pull those three steps into one private helper inside the test class and have both tests call it first. A JUnit @BeforeEach would be the other option, but it would run for every test in the class, including ones that have nothing to do with the Force minigame. So an explicit call at the top of each test that needs it is the better fit.

Behaviour should not change at all. The position, the block state and the hand all stay exactly the same, and so do the assertions that come after. The first test still checks the screen and menu types and that nothing is lit yet. The second still sets ForceProgress to 398, ticks and presses. No new test is needed. The existing assertions are the check that the helper opens the minigame just as the inline code did. Other Force tests in the class may repeat the same setup, and that still needs a look.